Every progress listener for Glide image loads repeats the same guard against an unknown or zero content length. The two image loaders also copy the same anonymous Glide target, which registers the url's progress listener when a load starts and removes it when the load is cleared. I want the zero-length rule applied in one place and the target defined once, so the listeners and loaders stop drifting apart.

Right now ProgressSource posts an update to the registry's handler whenever needsCallback is true, even if contentLength is unknown or zero. That pushes the division-by-zero guard onto every consumer. ProgressImageLoader, TransitionImageLoader, CropProgressListener, SetWallpaperProgressListener and GlideProgressListener each check `contentLength <= 0` (or `totalBytes <= 0`) themselves before computing a percentage. I'll move that check into ProgressSource, so it posts only when `needsCallback && contentLength > 0`, and drop the per-listener checks. A listener added later then can't forget it. I'll update GlideProgressListener's comment to say ProgressSource sends no update for an unknown or zero total. I should confirm that nothing else calls `update` directly with a zero length, because such a caller would now divide by zero.

Both loaders also contain an identical anonymous DrawableImageViewTarget. Its onLoadStarted re-registers the listener when a request restarts. Its onLoadCleared removes the listener only if the registry still holds this one, so a newer load of the same url keeps its own listener. I'll move this into a named ProgressViewTarget class and keep the identity comparison exactly as it is. A test should cover three things: a zero-length response triggers no listener call; a restarted request is registered again; and clearing an older load leaves a newer load's listener in place.